Comic items in the single-book card show the wrong category text in their bottom row, in both the like-count layout (style 7) and the simple number layout (style 3). Readers should see the comic's readable category name there, as book items do.

In the adapter, style 7 calls setBottomWithLikeCount and style 3 calls setBottomWithNumberSimple on the model's BookBottomModelCreator. Both pass comicItem.getCategory() as the category argument. The creator puts that argument straight into the visible bottom row, so it needs display text. getCategory() is probably not that text for a comic item; it is more likely an id or a raw field. The fix is to pass the comic's category name instead, through the getCategoryName() accessor inherited from the book item. I still need to check that it is filled for comics. I prefer this to teaching the creator to map categories, because the creator is shared and only this adapter passes the wrong value.

Style 7 also relies on comicItem.getLatestChapter() for the "共N话" versus "至N话" wording. ComicItem needs that method, which returns getFinished(). The other arguments and the default branch stay as they are. If the name is empty, the row probably just shows no category, and I should check that. A test should build a comic item with a known category name, then check that the bottom rows for style 7 and style 3 both contain that name and not the raw category value.